The click handling on the word-reading screen uses names that no longer match the rest of the project. The permission and popup-config classes are imported from old package paths, and the fragment's members are used under names that mislead the reader: a method called to start evaluation actually ends the recording first, a flag called "speaking" really tracks recording, and the audio player is named differently here than in other callbacks. The listener and its companion callbacks should agree on one set of names and packages, so the screen builds again. Every tap should behave exactly as it does now.

The listener switches on a tap index. Cases 0 and 1 set the fragment's playType to 0 or 1 and call refreshPlayType. Case 2 calls the same method without changing playType. Case 3 is the microphone button. If evaluating is set, it shows the "pting_now" toast and returns. If speaking is set, it cancels any pending countDownTimer and calls the static startEvaluation. Otherwise it runs the permission flow. That flow builds a PermissionExplainDialog once and reuses it, gives it a PopupConfig (autoDismiss false, popupType 12, offsetY 200), and requests the recordAudio and storage permissions. The last case plays back the recording: it sets playIndex to 1, switches the icon to pause, sets volume 100, starts recordPath on the player and resumes it.

The behavior is fine. The problem is naming. Other files in this change already import PermissionRequest2, PermissionNames, PermissionChecker and PopupConfig from the permission package and from app.popup. They also read the fragment's members under different names: isEvaluating, isEnRecording, currentTaskId, isEngineInit, isUiActive, mVodPlayer and permissionExplainDialog. This listener still uses app.permission.*, app.popup.config.PopupConfig and the old member names, so it is out of step. Some old names are also misleading. "startEvaluation" runs while recording is in progress and really stops the recording before it evaluates, so I am renaming it stopRecordingAndEvaluate. "speaking" is the English-recording state, so it becomes isEnRecording. "refreshPlayType" starts the word playback, so it becomes playWordSequence. The player is called player here and vodPlayer in WordReadCallbacks, and both should become mVodPlayer.

I could keep the old names as forwarding aliases, the way MineSettingActivity gains checkStoragePermissionAndOpenPhotoDialog delegating to checkStoragePermissionAndPick. That works for a method, but not for these fields. Two fields holding the same evaluating or recording state would drift apart as soon as one writer sets only one of them. EvaluateCallback.onError clears currentTaskId, isEvaluating and isEnRecording together, and a listener reading a stale alias would then make the wrong choice in case 3. So I am renaming outright and updating every reader and writer.

The order of the checks in case 3 matters and must not change. The evaluation check comes before the recording check, so a tap during an evaluation only shows a toast and never starts a second one. In the recording branch, the countdown is cancelled before stopRecordingAndEvaluate runs, so the timer cannot fire a second evaluation afterward. EvaluateCallback reaches the same stopRecordingAndEvaluate from its own path, so both callers must point at the renamed method. The dialog is still created only when it is null. Nothing changes there except the field name.

Beyond this file, WordReadFragment must declare the new names. EvaluateCallback, WordReadCallbacks and StoragePermissionCallback must switch over as well. StoragePermissionCallback reads permissionExplainDialog on ShopFragment, and calls adjustForIme where it used to call updateBottomInset, so ShopFragment probably needs the same rename. The permission and popup classes have to actually live in their new packages. I still need to search the project for any remaining references to the old package paths or member names.

A test should pin down behavior, not names. Tapping during an evaluation shows the toast and starts nothing. Tapping while recording cancels the countdown and triggers exactly one evaluation. Repeated permission taps reuse a single dialog. Playback sets playIndex to 1 and starts recordPath at volume 100. Beyond that, the project must compile with no references left to the old packages or fields.